The heartbeat result class and its neighbours use single-letter field names such as `a` and `b`. From the source alone you cannot tell that these hold the user agent and the list of used dates. This makes the code hard to read and review. Give the fields names that say what they hold, with no change in behaviour: same equality, hashing, string output and null check.

The class `a` extends HeartBeatResult. Its constructor throws a NullPointerException with "Null userAgent" when the string is null. It stores the list as given. It then serves both values through getUserAgent and getUsedDates, and builds toString, equals and hashCode from them. Those methods refer to the fields as `this.a` and `this.b`, so the meaning only shows up in the getter names, the doc comment, the null-check message and the toString text. I will rename the fields to `userAgent` and `usedDates`. I keep the class name, the constructor signature and every method body except for the identifiers. The hashCode constant 1000003, the equals logic and the output format stay exactly the same.

The fields are public, so anything in the package that reads `a` or `b` on this type directly will stop compiling, and I need to search for those uses. The same pass covers related classes. The field descriptor `c` gets `name`, `properties` and `of`. The heartbeat callable `c` reads `owner.storageProvider` and `owner.userAgentProvider`. Tests that touch these fields or factories will need updating too. A test should pin down the null check message, equality against another HeartBeatResult built from equal values, matching hash codes, and the exact toString string.